The class holding the hard-coded drawable resource ids has a vague name, Resources2. It reads like a second copy of Android's Resources and says nothing about holding fixed ids. It needs a name that says what it holds, with every caller following, so readers stop confusing the two.

Today the class in package unnamed that holds drawable ids in the 0x7f08xxxx range is called Resources2. Its doc says the values must stay in step with the resources they name. The Meizu receiver uses Resources2.DrawableIds.icon in onUpdateNotificationBuilder to set the status-bar icon. NotificationHelper uses the same id for both the small and large notification icons, and ResourcesTest decodes it as a bitmap. The name is the only problem, because next to android.content.res.Resources it looks like a variant of that class. I'll rename it to FixedResourceIds, which says the ids are fixed constants.

This is a plain rename. The constants and their values stay as they are, and so does the nested DrawableIds class. I keep DrawableIds rather than flattening it, so each call site changes only its qualifier. Every import and reference moves with it: the receiver, NotificationHelper and ResourcesTest. I still need to check for other users, including reflection or string lookups, which the compiler won't catch. ResourcesTest already covers the behaviour: the icon id must still decode to a non-null bitmap. That test should pass unchanged apart from the new name.